The provider row in the social auth components draws its background with a shape value that the background modifier can't use as a real Compose shape. The row should get a proper rectangular shape so its background renders and the code compiles against the Compose graphics API.

Right now the row composable computes its dirty bits and, when it runs, builds a background of ColorValue.DEFAULT with a shape taken from ShapeDefaults.INSTANCE, typed as ShapeValue. It then passes that to BackgroundModifiers.background before padding it by 12 and 6. That value is the singleton holder, not an actual shape, so what the background receives isn't a usable androidx.compose.ui.graphics.Shape. I'll type the local as the Compose Shape and take ShapeDefaults.RECTANGLE, which names the intended rectangle directly. I won't add a cast or wrap the instance, because that only hides the type mismatch.

The rest of the row stays as it is: padding, the vertical arrangement constant, center alignment. I should probably check that BackgroundModifiers.background accepts the Compose Shape type, and whether other call sites pass ShapeDefaults.INSTANCE the same way. A test would render the row and check that the background covers the full padded rectangle.